The help-context type used by the GUI panels and dialogs is called `HelpTopic`, but its values are keys that identify entries in the help system, not topics. The GUI should refer to it by a name that says this, so that callers understand what the value is for.

Most panels hand a `HelpTopic` constant to their superclass constructor. `PicopassConfigPanel` passes `ONLINE_RFID_ICLASS_PICOPASS` to `CredentialConfigPanel`, and wizard pages such as `UidFallbackConfigPage`, `ToggleModePanel` and `IgnoreRexPage` pass theirs to `AbstractPage`. `InstallationViewFactory.create` and `LockIdentificationPanel.getDialogType` take or return the same type. The name suggests a subject heading, while the value really works as a key into the help content. So I am renaming the type in the app package to `HelpIDKey`. I am keeping the constant names, for example `KEYPAD`, `STID` and `UNKNOWN`, so each call site only changes its import and its qualifier.

The rename is mechanical but has to reach every user at the same time, or the build breaks. That includes the superclasses that receive the value, which probably need a look in files I haven't touched yet. It also includes any subclass of `LockIdentificationPanel` that overrides `getDialogType`. A leftover alias would keep the confusing name alive, so I am not adding one. Behaviour should stay exactly the same. A test could check that each panel still resolves to the same help entry as before.